The Hilt base class for the PC feature education activity does not compile. It imports and implements types from an `unnamed` package (`ActivityComponentHolder`, `ContextAvailableListener`, `GeneratedComponentHolder`, `ViewModelFactories`) that the Hilt and AndroidX libraries do not provide. As a result, the activity cannot be built or injected. I want this class to use the real Dagger Hilt and AndroidX types, so the activity builds, receives injection once its context becomes available, and gets Hilt's default ViewModel factory like any other Hilt activity. The behaviour should stay the same.

The class extends `BaseActivity` and wires up injection by hand. It holds a lazily created, volatile component manager guarded by `componentManagerLock` with double-checked locking. In `_initHiltInternal` it registers a context-available listener that calls `inject()`. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. The structure looks right, but every framework type it names sits in an `unnamed` package with made-up names. Those names do not match what the Hilt runtime and AndroidX expose, so the file cannot resolve its symbols.

The fix is to swap each placeholder for its real counterpart while keeping the control flow intact. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The manager type becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`. The implemented interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The factory helper becomes `DefaultViewModelFactories.getActivityFactory`. I also considered defining small adapter classes in `unnamed` so the rest of the code stays untouched. That would just duplicate Hilt internals and drift from what the annotation processor expects, so I use the library types directly.

One signature needs care. `GeneratedComponentManagerHolder` requires `componentManager()` to return `GeneratedComponentManager<Object>`, not the holder type. So that return type changes, and it still delegates to `getComponentManager()`. `ActivityComponentManager` implements that interface, so returning it works. `createComponentManager` and `getComponentManager` return `ActivityComponentManager`, and the field type changes to match. The locking logic, the lock object and the `inject()` body stay as they are. The callback still fires `inject()` from `onContextAvailable(Context)`, and the `Context` import is already there. I still need to check that `BaseActivity` ultimately extends `ComponentActivity`, since `addOnContextAvailableListener` and the ViewModel factory override depend on it. I also need to check that other generated Hilt files in the project that reference the same `unnamed` types get the same treatment; otherwise those files keep failing.

For verification, the real test is that the module compiles and that launching the activity injects its fields before `onCreate` work uses them. An instrumentation test under `HiltAndroidRule` that starts the activity and asserts an injected dependency is non-null would pin this down. Ideally it would also check that a `@HiltViewModel` can be obtained through the default factory.